The auto-play and hint helpers in several game worlds still go through the static ActionHelper to check whether input is enabled and to point at, tap or touch entities. They should use the world's own instance instead, so each world drives its own input state and hints.

Right now autoPlay in this review world spins on ActionHelper.isEnabled() with 50 ms sleeps. Then, until isFinished2(), it posts showFamilyGroup to Plugins.threadExecutor on each 50 ms pass where ActionHelper is enabled. showFamilyGroup picks a random animal from the cat, dog and sheep slots and calls ActionHelper.pointTo. All of this goes through one global helper, not the world that owns the entities. I'm moving the enabled check and the pointTo call onto world3, which probably exposes the same operations. The polling, the sleeps and the executor posting stay exactly as they are. Only the target of the calls changes.

This is a mechanical swap that has to be made the same way in the other worlds: scene, family and review. Those use isEnabled, tap, touch, playAt, showSwipe, resetEntity and setTarget. I'll also update the comments so they say world3. I still need to check that world3 is set before autoPlay starts and that it provides pointTo. A test should confirm that the hint only fires while world3 is enabled and stops once the stage finishes.